The cache stamp for a LASR data source records only the table's modification time. Cached distinct-count results can therefore be reused across users whose authorizations differ. The stamp should also reflect the requesting user's authorization for the distinct-count task, so cached results stay separate per permission context. Separately, attributes for a newly built LASR client are set on the wrong client object and should be set on the one returned.

When `_lasrTableInfo` is non-null, the stamp-building code copies only `getModificationTime()` into `lasrDataSourceUniqueCacheStamp`. Two requests for the same table with different row- or column-level authorizations produce equal stamps, so a cached distinct-count can be served to someone who should see different data. I'll call `getAuthorizationSignature(Tasks.TASK_DISTINCT_COUNT)` and store the result with `setAuthorizationSignature` on the same stamp, inside the same null check, because the authorization is tied to the table. The comment says the stamp is still replaced when `_lasrTableInfo` is null and then carries no modification time; it will carry no signature either. I still need to check that the stamp's equality and hash include the new byte array by content, not by reference. Otherwise identical signatures never match and the cache never hits.

In the client-building method, a local `lasrClient` is returned, but the `AUTHORIZATION_SERVICE_INTERFACE`, `PHYSICAL_TABLE_INTERFACE` and `METADATA_EXTENDED_ATTRIBUTE_MAP` attributes are set on `this._lasrClient`. That field is probably a different object, and it may still be unset while the client is being built. I'll set them on `lasrClient`. Tests should check that stamps differ when authorization signatures differ and match when they are equal, and that the returned client carries all three attributes.